On the team manager screen, the level row shows the user's expert name but also opens the branch level page when tapped. The row should only show the level, and the team screen should no longer lead to the levels page. The levels page itself must keep its content and stay under test.

In TeamManagerActivity, btnTuiLevel gets the user's expert name through setInfo. It also gets an OnClickListener that starts BranchLevelActivity. That listener is the only thing I need to drop. The setInfo call stays, so the row still shows the level. I could leave the listener in place and disable or hide the view instead, but the row is still meant to show the name, so removing the navigation is the smallest change. I still need to check that no other screen starts BranchLevelActivity. I also want to see whether the row's layout still looks tappable once the listener is gone.

The existing test taps btnTuiLevel and waits for next(team, BranchLevelActivity.class). Once the listener is gone, that wait can no longer succeed. I'll split the concern. The team part of the test still covers the downline list and the mobile search. The levels page is started directly through Robolectric.buildActivity(...).setup(), with a comment explaining why. The test then checks what it checked before: dataList reaches two entries, the first cond_self reads "已直推2人，已达成", and tvMsg shows the upgrade rule text. I'll rename the test so its name no longer claims the team screen opens the levels page.